The end-to-end community test covers a member writing a post, seeing it in the feed and commenting on it live, but it stops there. Deleting one's own post from the comments screen has no test at all. A broken delete button, a missing confirmation dialog or a server that keeps counting the post would go unnoticed. I want the member scenario to also delete the post through the real UI, including the confirmation prompt, and then confirm that the community's post count on the server goes back to zero. That way this user-facing flow stays covered.

Today memberPostsAndComments creates a community owned by Ada, writes a post, and waits until a comment reaches status 0 on the comments screen. Its doc comment names jobs 71–73. The next job, deleting the post, is untested, even though the comments screen probably already has a delete_post_btn and the app probably already fires a PostHasBeenDeleted event. I want to extend this scenario rather than write a new test, because the post, token and community already exist at that point and the delete belongs to the same member story. I'll update the doc comment to say 71–74.

The click opens an androidx AlertDialog, so a plain performClick is not enough. First I need to idle the main looper so the dialog actually shows. Then ShadowDialog.getLatestDialog() gives me the dialog, and I cast it to the appcompat AlertDialog, not the platform one. Clicking BUTTON_POSITIVE drives the real confirm path instead of calling the delete logic directly. After that I wait on the event bus for PostHasBeenDeleted and assert that its exception is null, which follows the existing events.await pattern. That event class needs a new import, along with Looper, AlertDialog and ShadowDialog.

Checking only local Realm state could pass even if the server never deleted anything. So the real assertion is server-side: query graphql2 for the community by id, using JSONObject.quote on community[0], and check that post_count is 0. One edge case is the count updating asynchronously after the event arrives. I'm relying on the event firing after the server has confirmed the delete; if that turns out to be flaky, the check would need to poll instead. The test should pin down three things: the confirmation dialog appears, confirming it produces a delete event without an error, and the server's post count drops back to 0.